In the horizontal list module with sub-lists, an item with no sub-list nodes can still show sub-list entries and a "show all" control. These are left over from whatever item a recycled holder showed before. Empty items should show no sub-list and no "show all". Otherwise users see content that belongs to another item.

Right now the bind code only touches subListLl and fl_show_all when item.nodeList is not empty. In that branch it sets subListLl visible and fills it with node views. The comment admits that an empty nodeList leaves both views as the layout or a previous bind left them. Holders are recycled, so an item with nodes can leave child views and a visible container behind, and a later item with no nodes then shows them. The fix is an else branch that resets the state for the empty case: call removeAllViews on subListLl, and set both subListLl and fl_show_all to GONE. I also update the comment to describe this.

I could reset the views before the if for every bind instead. An explicit else keeps the non-empty path as it is, so that is the smaller change. I still need to check whether the non-empty path clears old children before adding new ones. A test should bind an item with nodes, rebind the same holder with an empty nodeList, and assert that the container has no children and both views are GONE.